The complaint detail screen still uses the old in-house Router and the old ActivityHolder.getCurrent() accessor. The rest of the app is moving to ARouter and to getCurrentActivity(), so this screen no longer matches the rest of the navigation layer. It needs to use the same routing library and current-activity accessor as the other screens. Two things must keep working: the photo grid cells must stay square, and opening the cancel-complaint screen must still deliver its result under request code 301.

Today ComplaintDetail reads the current activity through ActivityHolder.getCurrent() in two methods. The first is the grid item binding, where it sizes each cell from the screen width minus 56 and 75, divided by 4. The second is openCancelComplaint, where it shows the loading dialog. After the doVerification call succeeds, the code builds "/factory/currency/CancelComplaintAct" with Router.getInstance(), adds code, verification and orderNo through withString, and calls startForResult with request code 301. The same swap is being made in BankCardBind, ComplaintPhotoPresenter, ProtocolLinkHelper and MineViewModel, so this file should follow the identical pattern rather than introduce a local wrapper. That means importing com.alibaba.android.arouter.launcher.ARouter, building the same path with the same withString extras, and calling navigation(activity, 301) so the activity that opens the screen still receives the result under request code 301.

The arithmetic and the route path stay exactly as they are; only the accessor and the router calls change. One thing I still need to check is that ARouter is initialised, and that CancelComplaintAct is registered with ARouter under that exact path. If it is not, navigation fails at runtime, not at compile time. The result handler that matches 301 should also be looked at, though it probably needs no change. A test should confirm that tapping cancel opens CancelComplaintAct with all three extras and that the result comes back under code 301.